The entity classes for our Namekian creatures, including the Namekian frog, are littered with redundant casts: `(int) (1)` on item-stack counts, `(float) 6` on look-at ranges, a raw `(EntityType)` cast on the built entity type, and in sibling classes `(SoundEvent)` and `(double)` casts. None of them changes what the code does. They make these files harder to read and review, and a raw cast can hide a real type mismatch. Please clean them up so the literals and expressions read plainly. Spawning, goals, drops, breeding and sounds must behave exactly as they do now.

In `NamekianFrogEntity.initElements` the builder chain ends in `setRegistryName("namekian_frog")`, and the result is cast to raw `EntityType` before it goes into the static `entity` field. In `func_184651_r`, the two `LookAtGoal`s get `(float) 6`, and the `TemptGoal`'s ingredient is built from `new ItemStack(KiShardItem.block, (int) (1))`. The drop method adds `new ItemStack(NamekianPorkchopItem.block, (int) (1))`, and the breeding check `func_70877_b` builds the same `(int) (1)` Ki shard stack just to read its item. All of these casts are no-ops. `1` is already an int, `6f` is the float literal, and the builder chain probably already yields an `EntityType` assignable to the field. I still need to check the declared type of `entity` to be sure the cast can go without a compile error or a new unchecked warning.

I'm only dropping casts and switching to the right literal suffix. I could restructure more, for example hoisting the repeated Ki shard stack into a field or comparing against `KiShardItem.block` directly in the breeding check. That would change how the code reads and is a separate decision, so I'll leave it out of a pure cleanup. Keeping it mechanical means each replacement is obviously equivalent. `(float) 6` becomes `6f` rather than a bare `6`, so the argument stays a float literal. The numbers do not change: the goal priorities 1–6, speeds 0.4 and 0.7, look range 6, and stack size 1 all stay the same.

The same patterns appear across the other entity classes, so I'll apply the cleanup there too for consistency. In `NamekianPigEntity` and `BlueNamekianFrogEntity` I'll drop the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, which probably already returns `SoundEvent`. In the blue frog I'll drop `(double)` on the attribute `func_111128_a` calls; int arguments like `50` and `0` widen implicitly. In `BurterEntity` I'll drop the `(int) (1)` casts on the armour stacks. The remaining entity files need a look for the same leftovers.

Nothing here should change runtime behaviour, so the main check is that everything compiles cleanly with no new warnings. A light test should confirm that the frog registers under "namekian_frog", that it is tempted by and breeds with the Ki shard, and that it drops exactly one Namekian porkchop on death.